When an OBJ face gives vertex/texture/normal indices such as "f 1/1/1 2/1/2 3/1/1", the normal index is dropped, so the normals supplied in the file never reach the loaded mesh. Meshes with authored normals should keep them, so lighting matches the modeller's intent.

Today the face parser in OBJFile splits each corner token on "/" and fills only the vertex index and, when the second field is non-empty, the texture index. Any third field is ignored, so f.n1, f.n2 and f.n3 are never set from the file. Whatever the loader does with normals downstream therefore has nothing to read. For each of the three corners I'll read subTokens[2] when the split array has more than two entries. This follows the same per-corner shape the texture index already uses, rather than a rewrite of the tokenizer. Forms like "1//2" still split into three parts with an empty middle field, so that case is already handled. Corners with only "v/t" keep the normal unset.

The test should build a small in-memory OBJ with a normal on every corner. It needs one corner whose normal differs from the others, here corner 2 using vn 2. It should load the file with OBJLoader.loadOBJModel and check that getNormal(1) returns (0, 1, 0), the value the file gives. That confirms that the normal indices are read per corner and not shared or computed.